In the charge detail edit list, when an entered deduction amount is rejected and the field is cleared, the item still keeps the old deduction value. Totals and saved data then disagree with what the user sees. A cleared field should mean the item's deduction is zero.

The TextWatcher on deductMoneyEt in ChargeDetailEditAdapter has two rejection paths. One is inside a nested check that returns early, and the other is a branch before the else. Both detach the watcher, call setText(""), and reattach it. Detaching is what stops the clear from re-entering the watcher. It also means nothing writes the cleared state back to list.get(position). The model keeps whatever deductMoney it held before, and only the accepted path calls setDeductMoney((int) deductMoney). The fix is to call setDeductMoney(0) in both rejection paths, so the model matches the empty field.

I could leave the watcher attached during the clear and let an empty-string branch reset the value. That relies on re-entry behaviour I'd rather not depend on. Setting 0 explicitly right after the clear is more direct.

A test should enter a valid deduction first, then enter a rejected one. It should assert that the item's deductMoney becomes 0 for each rejection path. The existing int truncation of decimals on the accepted path stays as it is.